The contact list crashes when a likes entry has no matching user contact. The lookup comes back empty, and the row then dereferences a null contact while binding. Such rows should render with empty text and the placeholder picture, and the list should keep working.

In the bind method of ContactAdapter2, a lookup loop tries to attach a UserContact to likesModel. When nothing matches, getUserContact() stays null. The code then calls getName(), getFlats() and getPictureURL() on it directly, which throws a NullPointerException and takes down the list. I plan to read the contact into a local once and derive name, flats and profileUrl with a null check, falling back to null. That is simpler than an early return, which would skip the rest of the binding and could leave a recycled row showing stale data. Throwing the entry out upstream would also change what the list contains.

Downstream code then receives null strings. The "Past Resident" comparison probably needs to be null-tolerant, so it should be written as a constant-first equalsIgnoreCase or guarded. The image loading and the setText calls should also be checked so that a null value gives the placeholder and empty text. A test should bind a model with no contact and assert there is no crash, the text fields are empty and the placeholder is shown.